When stopGyroscope is called from a host activity that is not a MaBaseActivity, the JS caller never gets a callback, so its promise or handler hangs forever. It should instead get a failure result with an errMsg explaining that the host activity is not supported.

Right now StopGyroscopeApi.handle stores the context, reads the host activity, and does all its work inside an `if (activity is MaBaseActivity)` branch. Inside that branch every path ends in either callback.success or callback.fail. Which one depends on whether a sensorManager exists, and a null one means the gyroscope was never started or was already stopped. Outside the branch there is nothing, so any other host silently swallows the call. The comment even says so. For a JS API that expects exactly one completion, that is a bug, not a design choice.

I'll add an else branch that mirrors the existing failure style. It logs under the "[API:stopGyroscope]" tag, builds a JSONObject with errMsg "stopGyroscope:fail host activity not supported", and calls callback.fail. I'll update the comment to match. I'm not going to throw or try to handle generic activities, because stopping a sensor we never registered makes no sense there. A test should use a non-MaBaseActivity host and check that fail is invoked exactly once with that errMsg and that success is never invoked. The existing MaBaseActivity paths should keep their behavior.